In the photo grid that shows local images, a cell can display the wrong picture when scrolling. Grid cells are reused, and a slow background decode for an earlier position can finish after the cell has been rebound to a different photo, which overwrites the correct image. Each cell should only ever end up showing the photo for the position it currently represents.

Right now getView captures holder.photo and starts a thread for each bind. The thread decodes the file at photoUrlList.get(position) with ImageLoaderWithScale.loadBitmapWithRotation and posts an Entity holding the bitmap and the ImageView to the handler. The handler sets the bitmap whenever both are non-null. With recycled convertViews the same ImageView can receive several in-flight loads, and whichever finishes last wins, even if it belongs to a position the cell no longer shows. To fix it I record the path on the view with setTag when binding. I carry that same path in Entity and only apply the bitmap when entity.path equals iv.getTag(). Cancelling the threads is harder, and this code has no handle to the threads it starts, so a check at delivery time is simpler. It reads the list once into a local and no longer calls photoUrlList.get(position) inside the thread, where the list could change in the meantime.

One edge case is that path is now read before the existing position < size and null checks run. An out-of-range position would throw at that read, probably before the existing try. Since the handler compares with entity.path.equals, a null path must not reach it, and the null check still guards thread creation. A test should bind a cell to one path, rebind it to another, let both loads finish in either order, and assert the cell shows only the second.